The profile screen's avatar and photo-picker code carries leftover statements: a reassignment of the avatar URL, an unused local Activity, and a call whose result is thrown away. They clutter the code and mislead readers. It should be tidied without changing how the avatar loads or how picked photos are handled.

In MineFragment, the else branch sets url to wxUser.getUwHeadImg() again before the Glide load into a SimpleTarget<Bitmap>. Further up, url is probably already set to that same value before the if/else. I still need to check that, because dropping the line is only harmless if url holds the head image on that path. In onActivityResult, the local activity from getActivity() is never used. Also, data.getData() is called once with its result discarded, then called again into uri. Both are dead, so I delete them. The real Uri read, the TextUtils.isEmpty(uri.getAuthority()) check and the PHOTO_CODE/RESULT_OK guard stay as they are.

A similar tidy-up applies elsewhere: in ExhibitFragment each top-three image call chains dontAnimate() twice, so I keep only the trailing one. None of this should change behaviour. A check should confirm the avatar still shows on the else path and that a photo picked from the gallery still resolves to a path.